In the login feedback screen, a video attachment is not reported as a video. The feedback submission always says the attachments are not video, and videos go through a separate upload call. Feedback with a video should be submitted and flagged correctly, so the backend handles it as video.

Right now `loginFeedback` is always called with a hard-coded `false` for the video flag, even when the user attached a video. In the upload loop, the video branch calls `mPresenter.uploadVideo(item!!.path)`, while images call `uploadPhoto`. So a video-bearing submission goes up through a different path and is then mislabeled as non-video. The fix is to pass `adapter!!.data[0].isVideo` as the flag and to route the video branch through `uploadPhoto` as well. That assumes the photo upload endpoint accepts any file, and probably means `uploadVideo` is not needed here. Whether it is used elsewhere still needs a look.

Using only the first item's `isVideo` relies on the picker never mixing videos with images. That rule still needs checking in the selector configuration. If it doesn't hold, a mixed set would be flagged by whatever comes first. I also have to confirm that `adapter.data` is non-empty whenever the submission branch runs, or that index throws. A test should pin down that attaching one video produces a submission with the flag true, and that images alone still give false.